In the pause menu, a run with no lives left that taps restart gets the no-lives dialog (490) over the pause dialog. If its "more lives" button opens the bucks shop because bucks are short, and the shop is then closed, the back key stops working on the no-lives dialog. The only way out is to tap its "no" button. Before "more lives" is tapped, the back key closes the no-lives dialog and the pause dialog together. It should do the same after the shop has been closed, so the back key behaves the same whichever way the player got there.

In the pause menu test, the no-lives part runs like this. Restart without lives opens 490. "More lives" with zero bucks opens the bucks shop. The shop's X closes it. After that the test taps no, taps restart again to reopen 490, taps no once more, and only then presses back to close the pause dialog. That detour works around the real problem: after the shop closes, the back key no longer reaches 490. The test never pins down that back works there, and the class comment does not claim it does.

The probable cause is that "more lives" takes 490's back key so that back goes to the shop while the shop is open. Nothing gives that key back when the shop closes. There is already a handler that gives back keys when a dialog over others closes. It sets the close sprites' NumProp[3] and raises NumProp[0] of the menus in group 148 and the pluses in group 259. I will add the no-lives dialogs of group 490 to that handler, setting their NumProp[2] back to 2880. One alternative is to have "more lives" not take the key at all, but then back pressed inside the shop could close 490 underneath it. Restoring the key on close keeps the shop in charge while it is up.

The test then changes shape. The no and restart round trip moves ahead of "more lives", where it still shows that 490 can be dismissed and reopened from the pause dialog's restart. After the shop's X, a single back should leave no 490, no sprite 508, global_intVolatile[12] at 0 and no dialogs at all. That is the behaviour a player expects, and it would fail with the key still taken. The class comment needs a line saying that once the shop is closed, back closes 490 and the pause dialog.

There is one timing edge. A dialog button is made at the screen's corner and only then placed, so a check that waits merely for the button to exist can tap it at the wrong spot. For the confirm dialog's "yes", I will wait for 506 and then take the button through buttonInPlace, which waits between frames until the button has come to rest. The no-lives "no" after the second restart is also waited for through buttonInPlace, though it is not tapped.

I also have to make sure the new back-key line touches only visible no-lives dialogs, as the neighbouring lines do through forEachVisible. Beyond that, no other caller of that handler should be affected by the extra line, and that still needs a look.